Several command-line jobs misbehave when run with ordinary relative paths. Decrypting into an existing directory with -t can fail if no encryption has run earlier in the process. Choosing the passphrase route depends on whether a passphrase array happens to be filled, not on the chosen mode. Expanding an archive with no destination builds relative entry paths. The jobs should behave the same however the paths are given: decryption into a directory works, a wrong passphrase is refused without writing output, and expansion lands in the working directory.

In the decrypt path, `defaultExtension` gets its ".wzd" fallback only inside the branch where `destinationFile` is null. The directory case also strips `defaultExtension` from the file name. So when -t names a directory and nothing has set the field yet, that stripping probably hits a null. I will move the fallback ahead of the destination check so every branch sees it. The value still stays on the instance for later calls.

In the wzd decrypt branch, taking the passphrase route depends on `passphrases` being non-null and non-empty. That ties the decision to leftover state instead of the mode the caller picked. I will test `usePassword` instead. I still need to check that every caller setting `usePassword` also provides `passphrases[0]`, because that element is read right after the check.

During expansion, `new File(destinationFile, name)` with a null parent gives a relative path. The containment check canonicalises it against the working directory, but the file written is still relative. I will resolve a null destination to the absolute working directory, so the written path and the one checked by `isWithinDirectory` match. Its comment should then say the null base is where entries are expanded. The command-line class will also make the -t file and the read files absolute, and will fall back to the SunJCE provider when CryptoJ is not loaded. The subprocess tests should cover these cases from a relative working directory: decrypt into an existing `out` directory, refuse a wrong passphrase and leave no output, and expand with no target.